Cell lookup currently gives nothing back. Asking for the number format a style applies returns null, and asking for a value's display text and width returns null too. Anything that sizes or lays out cells from these results fails. Both queries should return real answers that callers can use.

Right now getFormatContext is an instance method that returns null. format is static but also returns null. Every caller that measures a cell's text, such as column auto-fit or text overflow, gets nothing back. I'm making getFormatContext static to match format, since it needs no instance state. It returns the style's numberFormat, or "General" when the style is null or has no format. format builds a FormatResult with the text and a pixel width. A null value gives an empty string. A Double with an integral value prints without the ".0". Everything else goes through String.valueOf.

For the width I measure with the style's font, falling back to a plain 12-point Dialog font when there is none. I take the metrics from the Graphics of a 1x1 BufferedImage and dispose of it afterwards. That avoids needing a visible component. The row, objectValue, n and flag arguments stay unused for now.

Callers that used an instance for getFormatContext probably still compile, but I should check them. Tests should cover the null style and the missing format, null and integral-double values, and that the width is positive for non-empty text.